Every page the embedded browser in the fragment opens can reach the app's `jsBridge` JavaScript interface. This includes outside pages reached by following links. Only the app's own web pages should be able to call into it. The web view in the fragment also allows file access, and it should not. The fragment should behave the same way as the activity's web view.

Today the fragment's `shouldOverrideUrlLoading` passes any http or https URL straight to `super`. The `JsBridgeUtil` interface, registered under the name `jsBridge` during setup, therefore stays attached whatever host the user ends up on. In the settings block, `setAllowFileAccess(true)` is called twice. I want the bridge to follow the page being navigated to. On each http(s) navigation I will ask `WebUtil.isAppPage` whether the host is one of the app's own. If it is, I attach a fresh `JsBridgeUtil` as `jsBridge`. If not, I call `removeJavascriptInterface("jsBridge")`. Putting this in the existing http(s) branch keeps it in one place and matches the activity, which gets the same handling. Both file-access calls become `false`, so neither of them turns it back on.

The host check is an exact match against a list. Subdomains that are not listed will lose the bridge. A URL whose host does not parse yields null, so it does not match and the bridge is removed. The first page comes in through `loadUrl`, not through this callback, so it still relies on the setup-time registration. That is probably fine, since the app loads its own pages first. A test should navigate from an app page to an outside host and check that `jsBridge` is gone. It should then navigate back to an app host and check that the interface is a `JsBridgeUtil` again. It should also check that `getAllowFileAccess()` reports false.